In a single-analysis window, the toolbar's category button does not yet do its whole job. Clicking it should open a dialog where the user picks which categories to show. Confirming that dialog should then reload the analysis view so the table reflects the new choice. Today the view does not visibly refresh after the choice is confirmed, so users see stale rows until something else triggers a reload. The wanted behaviour is that confirming the category dialog always refreshes the open analysis table at once. An automated test should cover this interaction so it does not break again.

The test class already covers the threat-mode toggle in an analysis window. It finds that toolbar button with `buttonOf`, which walks the component tree and matches a button whose action is identical to a given `Action`. The identity comes from the static hook `AnalysisFrame.getThreatModeAction`. Once the button is clicked, the test reads the tree model flag and checks that the table model sent at least one event. I want the same kind of check for the category button: clicking it must open the category dialog, and confirming must reload the view. The production side needs the confirm path in the category action to trigger a table reload once the user accepts. I still need to look at how that action and its dialog pass the result back to the frame.

To find the category button, I could add another static accessor on `AnalysisFrame`, the way the threat-mode test does. I would rather not grow the set of test-only hooks. The dialog's confirm button also belongs to no frame, so an accessor would not help there anyway. So I am making `buttonOf` take a `Predicate<Action>`. The existing threat-mode test becomes `a -> a == ...`, which keeps its identity match. The new test matches by type: the category button is the `ConfirmAction` button, and the dialog's accept button is a `ToolbarAction`. Matching by type is only safe if each container has one such button, or if the first one found is the right one. I need to keep that in mind.

The tricky part is that the dialog is probably modal. Clicking the category button with `invokeAndWait` would then block the test thread until the dialog closes, so I click with `invokeLater` instead. The test takes a snapshot of `Window.getWindows()` before the click. It then polls every 100 ms, up to 50 times, for a new `JDialog` that is showing. Once found, the test clicks the dialog's accept button on the EDT. An empty `invokeAndWait` follows, so any reload posted as a result has run before the check. If no dialog ever appears, `asked` stays null and the test fails with an exception rather than a clear assertion. That is acceptable, but a message would be nicer.

The test pins down that confirming the dialog produces at least one table model event on the frame's table. That means the view reloads. It does not check which rows are shown. At the end the test disposes the frame, so no window lingers into other tests.